The coordinate mappers used for polygon path editing still call the old `AxisSpec` methods `projected()` and `toSourceSpace()`, and `HorizonPlaneMapper` calls `project()`. They need to use the current `AxisSpec` API, so that mapping between screen points and world coordinates keeps compiling and working.

Right now `AbstractCoordinateMapper` gets its `projectedModel` from `sourceModel.projected()`. `toWorldPoint` maps a 2D point to a coordinate with `pointToCoord` and then sends it through `sourceModel.toSourceSpace`. The `AxisSpec` calls in use are now `getInverse()` for the inverse model and `transformPoint()` for mapping a point. So I swap `projected()` for `getInverse()` in the constructor and `toSourceSpace` for `transformPoint` in `toWorldPoint`. The abstract `pointToCoord` and the concrete `coordToPoint` are left as they are.

The same rename has to reach `HorizonPlaneMapper`, whose `setBasis` call builds its three basis points from `project()` on the source model. Those calls become `transformPoint` too. I still need to check that `getInverse()` returns something assignable to `projectedModel` and points the same way the old projected model did. If the direction is flipped, the points would silently land in the wrong space. A test should round-trip a point through `toWorldPoint` and `coordToPoint` on a known volume and check that it comes back unchanged.